GalleryMgtActivity, like the other activities, inflates its layout through an unclearly named static helper, ViewDataBinding.t, and reads the root view through an opaque field, C. The screen should use the standard data-binding inflate and root-view API instead, so the code is readable and consistent with the library's documented usage.

Right now onCreate casts the result of ViewDataBinding.t(getLayoutInflater(), R.layout.activity_gallerymgt, null, null) to AlbumsScreenBindingBase, null-checks it with Preconditions.g, stores it in binding, and passes getBinding().C to setContentView. Neither t nor C says what it does. Reading the call, the null arguments are probably the parent and the component, with attachment left implicit. DataBindingUtil.inflate takes the attach flag explicitly, so I pass null for the parent, false for attachToParent, and null for the component. The root comes from getRoot() rather than the field. The binding has no parent, so attaching would make no sense. setContentView then attaches the root.

The same pattern repeats across the other activities, including CreateAlbumActivity, the settings screens, the tutorials, and SubscriptionActivity. I'll convert them all in the same way. AlbumTutorial4 also reads C to set a click listener, so that use switches to getRoot() as well. Preconditions.g is left as it is here. A test should confirm that the activity's content view is the binding's root and that the typed views are reachable.